The field names in the cloud sync class mislead readers. The HTTP client is stored as though it were an account service. The dialog helper is named as if it only builds progress dialogs, yet it also shows the database-init error prompt. The boolean passed back from that prompt is called p1, which hides that it means "the user chose to retry". Anyone reading the download and upload flows has to stop and work out what each name refers to. The names should say what the objects are and what the answer means, with behaviour left exactly as it is.

Today CloudRepository pulls four things from the Kodein container in its constructor. Two of them are named for roles they do not have. The AppHttpClient instance sits in a field called accountService, and the only thing the methods call on it is cloudGetAccountInfo. It is also what the overridden httpClient() hands to the parent class as its CommonHttpClient. The Dialogs instance sits in progressDialogFactory. It does create the progress dialog in downloadFromCloud and syncUpload, but it also supplies showDbInitError, which three separate places use: the download failure branch, the upload failure branch and showError. The callback given to showDbInitError takes a Boolean named p1, and true maps to SyncResult.RETRY while false maps to SyncResult.ERROR.

The cause is plain naming drift. Nothing is broken at runtime. The names make the flow harder to follow, above all in the error paths, where the meaning of the user's answer is the whole point. A reader sees p1 and has to trace the ternary to learn that it means retry.

My plan is to rename each one to match its type or meaning: httpClient for the AppHttpClient field, dialogs for the Dialogs field, and retry for the Function1 parameter in all three anonymous callbacks. I could instead rename the accessor or add a wrapper method, but httpClient() is an override of the parent's contract, so its name is fixed. Java keeps field and method names in separate namespaces, so a field called httpClient next to the method httpClient() compiles fine. The override then simply reads "return httpClient". I also considered calling the dialog field something like dialogFactory, but the object does more than create things, so the type name itself reads best.

Each reference has to change consistently. That covers the constructor assignments, both createProgressDialog calls, both cloudGetAccountInfo calls inside the background Runnables, the three showDbInitError sites and the return in httpClient(). The anonymous inner classes reach these fields through the enclosing instance, so the renames carry through without any new qualifiers. None of the local names in those classes shadow the new field names. I leave progressDialog, taskExecutor, activity and successMessage alone because their names already fit. The ordering comments stay accurate: the dialog is still created before runAsync, and the account lookup still runs before the transfer.

The same cleanup is worth doing in sibling classes that have similarly opaque locals. In SyncPreferences, getSecurityParam reads like a method name. In SqliteNoteStore, lists of actions and extras are called tags, and the cursor columns need names that match their meaning. I'll do those alongside, with no behaviour changes there either. I should still search the project for any reflection or string-based access to these private fields, though that is probably absent.

A test should pin down that behaviour is unchanged. With a stubbed Dialogs, an answer of true from showDbInitError should reach the caller's callback as RETRY, and false as ERROR, on the download path, the upload path and showError. httpClient() should return the exact AppHttpClient instance taken from the container. cloudGetAccountInfo should still be invoked with the given account before getFromCloud or uploadToCloud starts.